Our analytics code depends on an interface called EventTracker2. The name says nothing about what the type does, and the "2" hints at a version history that no longer means anything. Every constructor and field that takes the tracker carries this name, including the proxy handler that moves analytics calls off the caller's thread. Rename the dependency across the codebase to AnalyticsService so the code reads clearly, and keep behaviour unchanged.

AnalyticsInvocationHandler is an InvocationHandler that takes a Logger, an ExecutorService and the tracker. It runs each call on the executor instead of the caller's thread, holding a ReentrantLock. Its nested AnalyticsEvent holds the same tracker, the Method and the args so it can replay the call. The only thing I'm changing here is the declared type: the import, both fields, both constructor parameters and the class Javadoc that names the interface. Dispatch, locking and logging stay as they are. I'm doing a plain type rename and not adding an alias or a deprecated subtype. Two names would leave injection bindings ambiguous, and the interface's methods are probably unchanged, so call sites need nothing else.

Every consumer has to move in the same change or the build breaks. That includes FeedbackDialog, InitialPromptDialog, FeedbackScreenFactory, ImageEditorAnalyticsImpl, PhotoCollageHelper and ConnectionsPresenter, plus the tests that build the tracker with Proxy.newProxyInstance. Wherever the proxy here is created, the interface array passed to it needs a look so it names the new interface. The existing receiver and opt-in tests should keep passing with only the type name updated. That confirms that trackEventWithParams and logMessage are still intercepted by method name as before.